The FPS tracer no longer fits the rest of the code around it. It implements a foreground-listener interface and fetches the trace plugin through short names like rl.a_2 and ql.a_2 whose meaning is unclear. It also reads the application's current activity as a property, while other callers use a method. We want the tracer to use Matrix's normal entry point and foreground-listener interface, and the same current-activity accessor as the rest of the app. Then it compiles against the project's Matrix library, and starting, stopping and the overlay behave as before.

FpsTracer starts the Matrix trace plugin if it isn't already running, and stops it again on teardown. To get the plugin it calls `ql.a_2.e().b(TracePlugin::class.java)`, and it implements `rl.a_2` as its foreground callback type. On teardown it also reflects into a ConcurrentHashMap of frame-metrics listeners. It removes each one from the current activity's window, which it gets through the `currentActivity2` property. I can't tell what those short names mean. Nothing else in the module seems to refer to Matrix that way, so the class is tied to names that probably don't resolve.

I'll point the class at the Matrix API by its real names. The plugin comes from `MatrixCore.with().getPluginByClass(TracePlugin::class.java)` in both the start and stop paths, and the class implements `IAppForeground` from `com.tencent.matrix.listeners`. I'll keep it as a plain lookup so the existing `isPluginStarted` checks and the start/stop calls stay as they are. For the activity I'll call `getCurrentActivity2()` explicitly, matching how other code reaches `MimiApplication.getInstance()`. How that accessor is declared still needs a look, but the call form agrees with the other callers. The safe calls on the activity and its window stay, so a null current activity still just skips listener removal.

I also need to confirm a few things. The foreground callback methods FpsTracer already overrides must match `IAppForeground`'s signatures. And `getPluginByClass` could return a platform-null. The surrounding code dereferences `plugin` directly, so I should check whether that can happen when TracePlugin isn't registered. A test should check four things: starting fetches TracePlugin and starts it when it isn't running; stopping stops it only when it is running; foreground changes reach the tracer through the new interface; and the listener removal loop runs without error when there is no current activity.